When a print call fails (empty content, the print service died, or a remote call threw), the printer classes report it to the event listener with a bare `0` as the event code. Nothing tells the app what that number means, and anyone handling events has to guess or hard-code the literal. Every such failure event from the text, black-label, raw write/read, lattice and QR-code paths should carry the listener's own named "unknown" event code instead. The message texts should stay as they are, so apps can recognise these events in a readable, consistent way.

In the text-printing class, every failure path calls sendEventMsg with a literal 0 and a Chinese message. This covers several cases. A null msg is rejected before any bind attempt. A DeadObjectException or other Exception from printText is reported. A RemoteException from goBlackLabel is reported. DeadObjectException and RemoteException from writeData and readData are reported too. The messages differ by case, but the code is always the same unexplained 0. Listeners have no named value to compare against. Anyone reading the code also cannot tell whether 0 means "generic failure" or was meant to be something more specific.

The listener interface is the natural home for event codes, so I'll pass OnEventListener.EVENT_UNKNOWN at each of these sites. I could add a private constant in this class or in PrinterBaseImpl, but that would hide the meaning from the consumer, who is the one who has to interpret the code. The same literal appears in LatticePrinterImp (submitPrint, printText, setLineSpacing, getTextFontSize and its null-text guard) and in PrinterBaseImpl.printQrCode. Those need the same substitution so that no path keeps emitting a raw 0. I'm not splitting the codes by cause, for example giving dead-service and empty-input their own codes. That would change behaviour for listeners and goes beyond naming what is already sent.

The main thing I have to check is the actual value of EVENT_UNKNOWN. If it is not 0, listeners that branch on 0 today will see a different code, and that counts as a behaviour change. That includes handleMessage in PrinterBaseImpl, which may route on the code. I'll look at how sendEventMsg packs the code and how the callback side reads it before settling this. Nothing else should move. The message strings, the ThrowableExtension.printStackTrace calls, the early return on null input, and readData returning its default i when the remote call throws all stay exactly as they are. OnEventListener also has to be reachable from this class, either in the same package or through an import, and I still need to check that.

A test should drive each failure path and assert that the listener receives EVENT_UNKNOWN together with the unchanged message text. The paths are: null input to printText, a mocked service throwing DeadObjectException and RemoteException or Exception from printText, goBlackLabel, writeData and readData, and the matching lattice and QR-code paths. It should also assert that readData still returns its default when the service throws. Finally, it should check that a null msg sends its event without any bind or service call.